In the report-reason list, a row the user has ticked loses its check mark once it scrolls off screen and comes back, because rows are reused. The listener has already been told the item is selected, so the screen and the reported selection drift apart. The user may then tick it again and effectively deselect it, or think a reason was never chosen. Checked rows should stay checked through scrolling and recycling. Rows should also be inflated so that their layout parameters match the list and do not fall back to defaults.

Right now onBindViewHolder always calls setChecked(false) on the radio button. A reused holder therefore does not carry over another item's check, but it also throws away the user's own choice for that item. The click handler flips the button and reports the new state through onListenerReportItem. Nothing in the adapter records that state, so the only copy lives in the view, and recycling resets it. The fix is to keep the selection in the adapter and have bind restore it. I'll hold a Set<String> of selected reasons. The click handler adds or removes the row's text after the toggle, and bind checks whether the current text is in the set. A per-position boolean array would also work, but keying on the string is simpler while datas holds plain reasons. The catch is that two identical strings would share one state, which is probably fine for a reason list. The set is only updated inside the itemOnListener != null branch, which matches the existing rule that a click does nothing without a listener.

Separately, inflating with a null root drops the layout_width and layout_height set on the row's root in item_report_view. Passing parent with attachToRoot false keeps them and leaves attaching to the RecyclerView.

Edge cases: the click listener captures the bind-time position, which was already true before. If the data list changes without a rebind, it could point at the wrong item, so that stays as it is. A test should check one thing. After selecting a row, scrolling it out of view and back, or rebinding it, the row shows as checked and other rows stay unchecked. Clicking it a second time should uncheck it and remove it from the selection.